A courier currently cannot abandon an order batch through the repository. The abandon screen needs two things: the list of reasons the server offers for abandoning a given batch, and a way to submit the abandonment with the chosen reason. Without these, the screen cannot work.

The order-batch repository can already load and update batches, for example with fetchBatch and updateRefreshId. It has nothing for abandoning a batch, though, even though the abandon screen's presenter needs both a reasons list and an abandon call. That presenter has a loadReasons step, and it sends an abandon request carrying reasonId = selected.id. So the repository interface needs two operations. The first fetches the server-provided reasons for a batch id and returns a Single list of AbandonOrderBatchReason, which is why that import is needed. The second abandons a batch given its id and a reason id and returns a Completable, because the caller only cares about success or failure. I'm putting these in the repository rather than calling the API from the presenter, which keeps the pattern the other batch operations follow.

Every implementation of OrderBatchRepository, including any test fakes, will need the two new methods, so I still need to check them all. Tests should confirm that the batch id and reason id reach the backend unchanged. They should also confirm that errors come through the Completable, since the presenter shows a message on failure.